The card content composable spells the types of several locals with unclear short names. The local-map values returned by composer.n() are typed as Y.i0_2. The typography and colour-scheme lookup keys are typed as Y.T0_2. A reader cannot tell from these names what the values are, so the layout code is hard to follow and risky to edit. The declarations should use the public Compose runtime names for a composition local map and a composition local key. Behaviour must stay exactly the same: the same calls, the same values and the same rendering.

Right now CardContentLambda builds its layout nodes by hand: the outer Box, the row, the image box, the column and the icon box. For each node it reads the composite key hash from composer.P and the current local map from composer.n(), then materializes a modifier with k0.a_2.d. Every local map is declared as Y.i0_2. The text section reads typography through a key declared as Y.T0_2, and casts the result to p2_2 to get the body style. The icon box reads its background colour through another Y.T0_2 key and casts the result to V.b0_2, taking field j. None of these type names say what they are.

The need is readability, not a behaviour fix. The value from composer.n() is the composer's current composition local map. The values passed to composer.l are composition local keys. Declaring them as CompositionLocalMap and CompositionLocal<*> documents the intent where it is used. Adding the two androidx.compose.runtime imports next to the existing MutableState import fits the file's style. One thing I need to check is that Y.i0_2 is a subtype of CompositionLocalMap and Y.T0_2 of CompositionLocal. I also need to check that composer.n() and composer.l accept and return those types, or the code will not compile. I expect they line up, but I'll let the compiler confirm.

I could rename everything else in the file at the same pass, for example H0.L_2, k0.q_2 and J0.i_2, but that makes a much larger change and carries more risk. Limiting this step to the local maps and the two keys keeps it small and easy to review. The rest can follow separately.

For the typography key I use CompositionLocal<*> rather than a concrete generic. The existing code already casts the read value to p2_2 and V.b0_2, so the star projection changes nothing at runtime. The casts stay as they are. If composer.l is declared with a generic parameter, the star projection might change type inference. I'll check that the call still resolves to the same overload and still returns something I can cast.

Edge cases are few because only static types change. Every expression on the right-hand side stays identical, so evaluation order, recomposition keys and the colour and line-height constants are untouched. Several locals reuse names in sibling scopes: boxLocalMap appears in both the image box and the icon box, and constructor appears in several nodes. Those are in separate blocks and already compile, and changing their types doesn't affect the shadowing. Other files may reference Y.i0_2 or Y.T0_2 too. Those can move to the same public names on the same basis, as long as the subtype relationship holds.

No new behaviour needs a test, but the refactor should be pinned down. A compose UI test, or a screenshot test of the card, should render a title. The test should check that the label still shows the title uppercased with the default locale and that the icon box background is unchanged. If such a test already exists, running it before and after is enough. Otherwise a single snapshot of the card is a cheap guard that the retyping left rendering alone.